The transfer and replenish tests only cover refusals and a few simple paths. Nothing checks that a wallet-to-wallet transfer actually moves money and updates the shown balance. Nothing checks that a number with no wallet is refused with the server's own message. Identified users sending to a bank card or a bank account, with the fee taken, are not covered either, and neither is topping up from an already bound card. These are the money-moving flows users rely on most, so each should be driven through the real screens against the fake server, with the resulting balances asserted.

Today this test class can open the main screen for a fresh wallet of a given status and balance through `main`. It can navigate home buttons, tap rows, type into fields, and drive card pages. The job 39 test only reaches the identification dialog for an unidentified user, and the job 44 test replenishes through a card page. No test types requisites into the payment edit screen, enters a sum, confirms, and then checks that the server balances moved.

To drive a transfer I need a few helpers. One opens TransferFragment from home, picks the action row, and optionally taps a choice by its text. The bank-account row probably asks for a purpose such as "Rent" before the form appears, and that may show in a dialog. So I need a text finder that walks the window's decor view and every showing dialog from ShadowDialog. It should return the matching view's nearest clickable ancestor, because the TextView itself usually isn't the thing that handles the click. The requisite fields are `number_et` views that are themselves MaskedEditTextWrapper instances. I collect the shown ones with a recursive view walk, wait until there are enough of them, and set text on the inner masked EditText.

Entering the sum is fiddly. On some screens the sum field is hidden until Next is pressed once, so I press Next first if it isn't shown. The screen checks the sum against the wallet balance, so I wait for `toolbar_balance_tv` to be non-empty before typing. Then I wait for `next_action` to become visible before sending. `pay` builds on that: it goes to PaymentConfirmFragment, taps confirm, and waits for QrResultFragment.

State leaks between tests, and that matters here. DefaultPaymentMethod appears to be a singleton, and within one test JVM it can keep a previous wallet's default payment method. I'll reset its private `instance` field to null by reflection at the start of `main`. That is crude, but the tests are meant to model a fresh process, and I'd rather not widen production code only for tests. Also, the main screen reads the user's status asynchronously. For identified users (status 1) I'll wait until Prefs reports 1; otherwise the card transfer might still show the identification dialog.

The tests need to pin down the following:
- Job 38: a transfer of 1000 from a 5000 wallet to another existing wallet leaves 1000 on the recipient and 4000 on the sender, and the toolbar ends up showing "4 000.00".
- Job 38, unknown number: the "card_failed" dialog appears in the shown fragment's child manager with text starting "No wallet is registered for this number", and the sender's balance stays at 5000.
- Job 39: an identified user sending 1000 to a 16-digit card ends at 3990, so the fee is 10.
- Job 40: a bank account with purpose "Rent", a 16-digit account number and a 5-digit second requisite, sending 2000, ends at 2990.

For job 45 I bind a card first, then go back through the bottom navigation item with id 0, choose the replenish method, and press the card list's `replenish_btn` once it is shown. I type 1000 and confirm. The confirm screen's `total_sum_txt` must read "1005 AMD". After the card page approves, the balance is 1200 from a start of 200.

Among the edge cases, dialogs that exist but aren't showing must be skipped, which is why the finder filters on `isShowing` and `isShown`. The clickable-parent search stops at the root when nothing clickable is found. Every wait goes through `app.await` so layout and idle passes can settle.